The skin theme module no longer builds against the current iconfont library and the density colour utilities. The iconfont entry point has moved to a different package and renamed its lookup and registration calls. The static colour helper has been replaced. The iconfont config objects now expose plain properties instead of getter methods. IconFontManager still uses the old API everywhere. It needs to be brought in line so that skinned icons resolve to the same glyphs, typefaces and skin colours as before, with no visible change for users of themed icons.

Right now IconFontManager reaches into the old iconfont API in several places. getTypeface turns an icon name into a code point with Iconfont.getCodepoint and hands it to resolveTypeface. The glyph setup reads the primary config through getGlyphs, getFontClass, getUnicode and getUnicodeDecimal, builds a font-class-to-Char map, and pushes it in with Iconfont.setGlyphMap. isSkinAttr and resolveTypeface both check membership through getGlyphIds on the primary config, the secondary config and SkinThemeManager's iconfont definition. The skin colour branch for "w6s_skin_c_" icons converts the colour value with ContextScopeHelper.toColorInt. All of these names are gone or renamed on the library side, so the file fails to compile.

The fix is mostly mechanical, and I want it to stay that way. I import Iconfont from the lib package. The code point comes from Iconfont.getIconChar(icon).code, because the new lookup returns a Char and resolveTypeface still takes an Int. Registration becomes Iconfont.registerChars with the same HashMap copy. The config accesses become the Kotlin properties glyphs, fontClass, unicode, unicodeDecimal and glyphIds. The colour conversion becomes the toColorIntCompat extension on the colour string.

I could wrap the new calls in local helpers that keep the old names. That would only hide the migration and leave two vocabularies in the module. The neighbouring resolvers, DrawableResolver and ColorResolver, are moving to the extension functions directly. SkinResources is switching to the handler's getColorId, getTypeface and isSkinAttr, so calling the new API directly matches them.

One place is not a pure rename. The block that builds the drawable and applies the typeface from getTypeface(icon) probably no longer yields IconDrawable as its static type under the new library. So I cast the result to IconDrawable to keep the declared return type. That cast throws if the library ever hands back something else, so I want to check what the builder actually produces before relying on it.

Behaviour must not drift. The filter still drops glyphs with a null fontClass or unicode. A repeated font class still keeps its last entry, because associate is unchanged. resolveTypeface keeps its order: a primary hit returns null, a secondary hit returns the fallback typeface, a skin-definition hit returns SkinThemeManager's iconfont typeface. isSkinAttr checks the same three sets. I still need to look at what getIconChar does for an unknown icon name. The old getCodepoint may have returned a sentinel where the new call throws or returns a default char, and that decides whether getTypeface can now fail on bad input.

Other callers have to move in step. SkinProvider now calls loadSkinResource. The skinIconfontLegal helper now uses getIconChar. The medium-bold text view checks getFontCoreHandler().isLoaded(). The colour and drawable resolvers use the new extensions. Tests should pin down several things:
- resolveTypeface returns null, the fallback, or the skin typeface for code points in the primary, secondary and skin-definition sets respectively, and null otherwise.
- isSkinAttr agrees with those same sets.
- The map passed to registerChars has exactly the filtered, last-wins font-class entries.
- A "w6s_skin_c_" icon picks up the colour integer of the matching skin colour key.